Label layout still takes anchors as the older message-package anchor enum, while the code that picks and records a label's anchor (the placement scorer, placement state, overlay factory) works with the anchor enum from the proto package. The layout, offset and label-creation APIs should accept that same anchor type, so placers can pass their chosen anchor straight through without converting.

Right now `LabelLayout.offsetFor` switches on a `messages4.Anchor` to shift the frame to the anchor's side of the point, `margin` away and centred on the other axis, and `computeBounds` takes the same type. `AnchorOffsets.compute`, `CachedRenderable` (its field, constructor and the `getAnchorBounds` loop that skips `CENTER`) and `LabelFactory` all use that enum too. The placer that scores anchors deals in the proto enum, so I move all of these to `proto.BucketScheme` together rather than adding a conversion layer. A converter would leave two parallel anchor enums to keep in sync.

The switch bodies stay as they are, so each case label has to exist in the proto enum with the same name. I need to check that, along with `CENTER`, because `getAnchorBounds` sizes its map as `values().length - 1`. The name `BucketScheme` is unclear and other, unrelated classes share it, such as a rounding helper in the math package. So the import has to point at the proto one. I should also probably check that nullable anchors passed into `LabelFactory` are still handled. Tests should pin down that `offsetFor` gives the documented shift for every non-centre anchor, with y growing upward, and that `computeBounds` with that offset puts the frame on the expected side.